Tyre set data decodes the lap delta time as unsigned, so a set that is faster than the fitted one comes out as a large positive number rather than a negative delta. The value should be read as signed, and the tyre set packet test should cover a negative delta.

Right now TyreSetData reads lapDeltaTime by passing bb.getShort() through DataTypeUtilities.convert_uint16. Any value is forced into 0..65535, so a set that is faster than the fitted one, which has a negative delta, wraps to a number above 32767. The existing comment says this is on purpose, but the delta is a signed quantity. The fix is to take the short as read. The field is still an int, so a signed short widens into it without loss and no wider type is needed. The comment has to say the field is now signed.

The tyreSets12 test in the packet factory tests writes 1500 at set + 7 and expects 1500 back. A positive value like that passes under both readings, so it cannot catch this bug. I'll have the test write -1500 through the u16 helper and assert that lapDeltaTime is -1500. This probably depends on the helper emitting the low 16 bits in little-endian order. The other assertions (carIdx, size, wear, fitted, fittedIdx, toString) stay as they are.